The OSS upload test builds its own temporary PNG by hand. A new profile-background test needs the same kind of picked-picture file, and copying the bitmap-to-file code into every test that fakes an image pick would duplicate it. Tests should get a small one-colour picture file from one shared place, so the test helpers stay consistent and short.

Right now anImageIsUploadedAndServedAtItsUrl creates a temp file itself. It makes a 64 by 48 ARGB_8888 Bitmap, erases it to blue, and compresses it as PNG into a FileOutputStream. Then it uploads the file through OSSManager and compares the bytes that come back from the URL. The profile test for changing the background needs exactly this: a file that stands in for what the image picker returns, passed as extra_single_image_path. So I'm moving the code into AppSession as picture(int color), which returns a File. The size changes to 60 by 50 and the file prefix to "picked". Neither matters, because both tests compare the uploaded bytes against the file's own bytes and never against fixed dimensions.

In this test I only swap the body for AppSession.picture(Color.BLUE). Bitmap and FileOutputStream are no longer used here, so their imports go. Color, File and Files stay in use. The assertion is the same byte-for-byte comparison, which shows the helper's output goes through upload unchanged.